The exam ticket classes no longer agree on which model they build against. Some import Answer, Question and Ticket from `a7`, some from `quiz`. They mark correct answers with `isRight` in some files and `correct` in others. Some override accessor functions such as `getQuestionIds()`, where others use properties. Ticket 23 of the pb_1240_4x set is one of the outliers.

Every ticket should build against a single shared model with the same names, so the set compiles as a whole. Each question, its answer texts, the answer order and which answer is correct must stay exactly as they are now.

Right now TicketPb_1240_4x23 imports Answer, Question and Ticket from the `a7` package and takes IntRange from `app.range`. It exposes its question ids by overriding `getQuestionIds()`, which returns `questionIdRange`. It already overrides `title` as a property. Each of the five private builders creates a Question inside `apply`, sets a bare `id`, text, explanation and image, and lists its answers with `Answer(isRight = ..., text = ...)`. Neighbouring tickets do the same job with different names. One uses a `quiz` package. One uses `correct =` in arrayListOf. Another assigns `answerList` through a helper `Lists.listOf`. These files cannot all compile against one Ticket base class.

The cause is plain drift. The ticket data was written against several variants of the same small model, and the variants never got merged. I want one `model` package that every ticket imports. In it, Ticket declares id, title and question ids as properties, and Answer takes an `isCorrect` flag. For this file that means four things. The imports point at `model`. IntRange comes from the standard `kotlin.ranges`. `getQuestionIds()` becomes an overridden `questionIds` property with a getter returning `questionIdRange`. Every `isRight` becomes `isCorrect`.

I could paper over the split instead. Typealiases from `a7` and `quiz` into `model` would do it, or the base class could keep both the accessor function and a property. Either way, the old spellings would stay alive and the next ticket written would copy whichever file its author opened first. Changing the data files directly is mechanical, and it leaves only one way to say "this answer is right."

Inside each `Question().apply { ... }` I want to write `this.id = n` rather than a bare `id`. Now that Ticket carries an `id` property as well, a bare `id` in a lambda nested in a Ticket subclass is easy to misread as the ticket's own id. Kotlin resolves it to the innermost receiver, the Question, so behaviour doesn't change. The explicit receiver just makes clear which object is being set. The comment on question 1 says its id must equal the key that selects the builder, and that still holds.

The data itself must not move. The answer order carries meaning. The correct answer is third in questions 1 and 2, first in question 3, second in question 4 and fourth in question 5, and that has to stay put. The literal `&nbsp;` in questions 3 and 4 is stored exactly as written, so I leave it alone. Empty `explanation` and `image` strings stay empty. I should check that the `model` Question really has `explanation`, `image`, `text`, `answers` and a mutable `id`, because the pb_316_8x ticket sets `comment` instead of `explanation` and that difference probably needs its own look. The remaining ticket files and the model classes must change together with this one, or the build breaks partway through.

A test should load this ticket and assert three things. `questionIds` equals `questionIdRange`. For each id in it, the question built has that same id. Each question's answers have the same texts, in the same order, with `isCorrect` set on the same positions listed above. Asking for an id outside the range should still fail the way the ticket's documented contract says it does.